The detail-activity tests duplicate the exact steps the home-screen tests use to tap a row of Home's list and capture the intent it starts. If those steps drift apart, the detail tests could open details differently from the way Home really does. One shared way is wanted.

Right now Detail_ActivityTest.open launches Home through AppHost, finds the list view by R.id.list, performs an item click on the given row, and reads the next started activity from the Robolectric shadow. HomeTest has its own private tap(row) that performs the same click and reads from its own list and home fields. The two copies must stay in step by hand, and the detail test's doc comment promises it opens details "with the intent that Home starts", which only holds while they match.

I'll turn HomeTest's helper into a static, package-visible tap(Home, int). It looks the list up itself, so it no longer depends on instance fields, and Detail_ActivityTest can call it directly. The ListView import in the detail test then goes unused. HomeTest's own calls need to pass home explicitly. That includes the tap after filtering with "yamal", and it probably still works because the lookup returns the same list view that the filter acted on. Behaviour stays the same, so the existing assertions on num_get and getSat should keep passing unchanged.